Several view binding classes, including the one for the campaigns-off list item, look up their child views through `R.ViewIds.*`. The project's resource class probably has no such nested holder, since Android ids live under `R.id`. The affected classes then either fail to compile or point at values that are not the layout ids. Every id lookup in these binding classes should refer to the real view ids. Binding should behave exactly as before: the same views, the same types, and the same reporting of the first missing view. The app should then build and inflate these list items again.

In the campaigns-off list item binding, the static bind method walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out on null. Every one of those assignments reads from `R.ViewIds`: `campaign_id`, `campaign_name`, `card`, `close_date1`, the `ll_*` containers, `rl_card`, `rl_expiring`, the `tv_*` fields and so on. Nothing else in the method is questionable. The fault is only in where the ids come from.

The cause is the holder name. Android exposes view ids as `R.id.<name>`, and a `ViewIds` member on `R` is probably not there. Without such a member, these references can't resolve, and the class can't compile. The same pattern appears in sibling bindings. The campaign list item binding goes further and imports `com.talmetro.kprov2.R.ViewIds`, then uses the bare `ViewIds.*`. The channel details binding and the ButterKnife-style `InsightTodayFragment_ViewBinding` use `R.ViewIds.*` inline. So this isn't one typo but a consistent wrong prefix across the binding layer.

I'll point every lookup at `R.id.<same name>` and keep the suffix untouched. The alternative the code hints at is keeping a `ViewIds` holder alive, either by adding such a class or an alias that forwards to `R.id`. I don't want that. It would be a second source of truth for ids that the resource system already owns, and it would drift whenever a layout gains or loses a view. Where a file imports `R.ViewIds`, the import has to go as well. Otherwise it still fails to resolve even after the usages are fixed, so in that file it becomes a plain `R` import with qualified `R.id.*` usages. In this file the usages are already qualified with `R.`, so probably only the member name changes. I still need to check its imports for a stray `ViewIds` import.

Behaviour has to stay identical apart from the ids now resolving. The order of lookups stays as it is, so the view reported after a break is still the earliest missing one in this sequence. The declared local types stay the same: `TextView`, `CardView`, `LinearLayout` and `RelativeLayout` here, and `CircleImageView`, `ProgressPieView`, `HorizontalProgressView` and a plain `View` elsewhere. That way a wrongly typed view still throws `ClassCastException` at the assignment rather than being silently accepted. I also won't touch the names after the dot. Any of them that doesn't match a real id in the corresponding layout will now surface as a compile error, which is what I want to catch, not paper over.

Other files need the same treatment. Besides the three siblings above, I still need to search the project for every remaining `ViewIds` reference, whether qualified or imported, and fix each one. Any leftover keeps the build red. I also need to confirm that every suffix exists under `R.id` in the relevant layout XML, for example `progressPieViewInverted` and `referenceIdText` with their camel-case spelling.

For tests, a clean compile is the first check. Beyond that, inflating the campaigns-off list item layout and binding it should succeed and populate every field. Binding a layout with one required view removed should throw the usual missing-view exception naming that view's resource entry. Removing two views should report only the one earlier in the lookup order, which pins down that ordering and reporting didn't shift.